The binding for the onboarding ad carousel tile exposes the wrong variables: show header, carousel items and show carousel. The tile actually depends on a loading flag, a tile listener, whether ads are enabled, and whether the user has installed apps. As a result, the tile's implementation cannot use this binding, and screens cannot drive the tile through it. I want the binding to offer setLoading, setListener, setAdsEnabled and setHasInstalledApps, with matching getters, so callers can both set these values and read them back.

Right now OnboardingAdCarouselTileBinding declares four protected boxed fields: mShowHeader, mCarouselItems, mAdsEnabled and mShowCarousel. Each has an abstract setter, and none has a getter. The implementation that binds this layout works with other state. Its class comment names bits for carouselVisible, an action handler, loading and showAds, and it extends a different base class. So the declared API and what the tile really binds have drifted apart. I am replacing the three unused variables with mLoading, mListener (a common.CarouselTileListener) and mHasInstalledApps, and keeping mAdsEnabled. I could keep the old setters next to the new ones, but nothing binds header or carousel items any more, so that would leave dead abstract methods that every subclass must implement. I am also adding public getters, so callers can read back what they set without reaching into protected fields.

The fields stay boxed and unassigned until their setters run, so the getters return null before then. The existing comment already warns readers to treat null separately from false, while the implementation reads null as false when binding. Other things also have to move. The implementation should extend this class, and its constructor should cast the header, icon and label views to ContainerLayout, IconImageView and LabelTextView. Its setters should write the m-prefixed fields. Every caller of setShowHeader, setCarouselItems or setShowCarousel probably needs updating too. Tests should pin down several points: each getter returns null before its setter runs and returns the stored value after, setHasInstalledApps and setLoading set their dirty bits, and setListener swaps the click target without needing a rebind.